Formula-driven properties on area labels resolve the formula name from the wrong source. They always use the property's raw object, even when the value was changed by formatting or by a BL binding. Rotated area labels also leak a graphics context each time they paint. The fix should resolve the formula from the correct source and release the context after drawing.

In getFormularPropertyValue, the name to look up comes from ret.getObject(), which is upper-cased after toString. Propertiable can record why a value changed: isChagneByFmtt, isChangeByOther, and a BL-bound value via getChangeByBL. When formatting drove the change, the usable value is getUnifiedObject(). When something other drove it, getObject() is still right. Otherwise the BL value applies. So I pick the source with a nested conditional that checks formatting first, then "other", and falls back to getChangeByBL. I keep the rest of the method as it is. One edge case: if the chosen accessor returns null, toString throws, just as it could before. A test should pin down that each change kind resolves the expected formula name.

In the rotated paint path, g2 is created only to draw into the buffer. After the buffer is drawn onto g, nothing uses g2 again, so I dispose it inside the buff != null block. The branch without a buffer probably paints on a graphics object that belongs to someone else, so I leave that branch alone.